When the Java object inspector lists a constructor of a non-static inner class whose parameters are generic, the parameter list comes out wrong or breaks, because the implicit outer-instance parameter is not matched up. With generic display on, every parameter, implicit ones included, should show its proper type.

The parameter row pairs `executable.getParameterTypes()` with `getGenericParameterTypes()` by the same index, and the comment assumes the two arrays line up. They do not always. For an inner class constructor such as `Inner(List<String> names)`, the erased array includes the synthetic outer `Sample` parameter. The generic array can leave it out when the constructor carries a generic signature. So `generic[i]` drifts one slot off, labelling the outer parameter with the `List<String>` type, and it probably runs past the end on the last parameter.

Rather than guess at an offset, I'll take `executable.getParameters()`, which gives one `Parameter` per entry of `getParameterTypes()`, implicit ones included. I'll read `getParameterizedType().getTypeName()` from each; for the implicit outer parameter it should fall back to the plain class. The non-generic branch still uses `simpleName(parameters[i])`. The `Type` import becomes `Parameter`. A test should open `Sample.Inner.class` and expect one label with the outer class's binary name and one for `java.util.List`.